This dispatcher class has comments that lean on its internal job numbers ("selects job 22", "same copy as job 24"), so they mean nothing unless the reader looks up the switch. The settings checks in the icon back and icon shape loaders also carry a needless cast to SettingsSnapshot, which adds noise. I want the comments to say what the code does and the checks to read plainly, with no change in behaviour.

TaskRunnable5 dispatches on taskId. The no-argument constructor sets taskId to 22, and its comment says it "selects job 22". That tells a reader nothing unless they find that case. In case 26, the IconShapeLoader branch says it is the "same copy as job 24", which has the same problem. I'll describe the behaviour instead. The constructor's job posts a vote, so target must be a Bundle. The shape branch mirrors the icon back name copy. The icon back branch shown here is the one that copies icon_back_name, so that wording matches it.

In both branches the condition casts SettingsRepository.getInstance(task.context).settings to SettingsSnapshot and then only compares it to null. A cast never changes that comparison, so I can drop it, assuming the field's declared type is already a SettingsSnapshot or a subtype. That still needs a quick look; if so, the cast's import may also go unused. Neither edit changes behaviour: the cursor queries, the empty-cursor handling and the preview updates stay the same. A test only needs to confirm that the previews still update once settings are loaded and stay unchanged while settings are null.